The screen tests each keep their own helpers. The kindergarten tests' helper class, the "my" screens' step helpers and single test classes like the photo test all have private ways to post to the stub server and read the JSON reply, to pick up the activity a screen started, to find a dialog button by its text, and to launch and tear down the main screen. These copies have drifted apart in small ways, so failures read differently from one package to another. I want one shared set of these helpers that every screen test uses, so tests behave alike and leave no main screen or pending request behind for the next test.

The kindergarten helper class `Kinder` has several duplicated helpers. `post` wraps `TestSupport.post`'s string in a `JSONObject` and turns a `JSONException` into an `AssertionError`. `next` takes the last intent started from a given activity, checks it is not null and names the expected class, then builds and sets up that activity. `settle` waits until `ApiClient.mContextMap` is empty, sleeps 300 ms and runs `later()`. `textView` walks a view tree looking for a `TextView` whose text equals the wanted string, and `clickInDialog` uses it on the latest dialog's decor view. `ScreenSteps` in the "my" package has its own versions of the same ideas: `main`/`endMain`, `controller`/`next` reading the application's next started activity, and a `textView(Dialog, String)` that throws "no …". `ShowPicActivityTest` keeps its own controller and an `@After` hook that destroys the main screen.

The copies differ in ways that matter when a test fails. `Kinder.next` reports "nothing started from …" when there is no intent. `ScreenSteps.controller` would hit a null pointer instead. One text finder returns null and leaves the check to the caller; the other throws. Teardown of the main screen is only as reliable as each class's own hook. The clean fix is to make `TestSupport` the single home for all of it. `TestSupport.post` will return the parsed `JSONObject` directly, so every caller gets JSON and the exception wrapping lives in one place. The next-activity, dialog-text and main-screen helpers move there too, along with a shared base class that ends the main screen after each test. The photo test then extends that base class and drops its own controller and `@After` hook.

I could instead leave `Kinder` and `ScreenSteps` as they are and only delegate inside them. That would keep two names for every helper and hide which behaviour a test really gets. Deleting the copies means each caller has to name the shared helper, and that is the point. In `Kinder` that leaves `clickInDialog` as a one-liner over the shared text lookup. It still asserts first that the latest dialog is showing.

There are edge cases in merging the two versions. The shared dialog lookup has to fail with the missing text in its message, not return null, because `clickInDialog` no longer checks for null itself. The exact-match rule has to hold: `contentEquals` against the view's text and `equals` on its `toString()` agree for plain strings, but a partial match would press the wrong button. For the next-activity helper, `Kinder` read the intent from the given activity's shadow while `ScreenSteps` read it from the application's. I need to confirm that the shared version sees intents started from any activity. The null-intent message from `Kinder` is worth keeping. `settle`'s wait for `mContextMap` to drain is what stops a late reply from landing on the next test's looper, so the shared teardown probably needs the same wait before it ends the main screen.

Other places have to change along with this. Every caller of `Kinder.post`, `Kinder.next`, `Kinder.settle` and the `ScreenSteps` helpers needs to switch to the shared ones. Code that used the old string `post` (login parsing now calls `toString()` on the JSON) needs a look. The imports left unused in `Kinder` — `assertNotNull`, `ViewGroup`, `JSONObject`, `ApiClient` — go. `Kinder`'s own `later()`, `start` and the refresh helper stay as they are.

The existing kindergarten, "my" and photo tests should pass unchanged in behaviour. One check should pin down that `clickInDialog` with a label that is not present fails with an assertion naming that label. Another should show that running two main-screen tests in a row leaves no main screen or pending request behind for the second one.